The unit tables and the temperature matrix sit behind a companion object named `TemperatureConverter`, although it holds the factor tables for every conversion type. Java callers must write `UnitTables.TemperatureConverter.getTables()`, which misleads anyone reading it. The companion should carry a neutral default name, conversions should behave exactly as before, and misnamed locals in the home fragment's setup should be tidied.

In `UCHomeFragment` the conversion code assigns `val result = UnitTables`. That binds the companion object to a local and hides what it is. It then calls `result.getTables()[convertTypeCode][fromSelectedRow][toSelectedRow] * fromAmount`. For temperature it replaces that value with `result.conversionMatrix(fromAmount)[fromSelectedRow][toSelectedRow]`. Kotlin resolves `UnitTables.getTables()` and `UnitTables.conversionMatrix(...)` through the companion whatever it is called. So I can drop the alias and call through the class name, and the fragment stays independent of the companion's name. The logic is unchanged: the factor lookup first, then the temperature branch overriding it, because that matrix is built for the exact amount. In the recycler view setup, the local `fromUnitRecyclerview` actually holds a `LinearLayoutManager`. I'll rename it `fromUnitLayoutmanager` to match `toUnitLayoutmanager`.

Once the companion is left unnamed, Java code has to go through `UnitTables.Companion`. Adding `@JvmStatic` would be another route, but the Java tests can reach it via `Companion`, so I keep the change minimal. `PredictUnitTablesTest` needs updating to `UnitTables.Companion.getTables()` and `UnitTables.Companion.conversionMatrix(...)`. Other Java references to the old name probably need a look too. The existing assertions should keep pinning behaviour: factors inverse across the diagonal, and the temperature values with 273.15 for Kelvin, such as 100 °C giving 373.15 K and 212 °F.